The note info card cannot show a location line because the note cursor gives no access to a note's place or region. The note-list picker also cannot ask which linked notebook a picked note belongs to. Both are needed so that callers can work against the shared cursor type.

Today NoteGroupCursor exposes typed getters such as the attribute check on column 14, plus getSummary and getNotebookGuid by position. It has nothing for place names. The info card builds its location string from a place and getRegionName, so I need two row-0 readers. The place is the city in column 9. The region is the state in column 13, or the country in column 10 when the state is empty, which I check with TextUtils.isEmpty. That way a note without a state still shows a region. The state-missing and country-missing cases should both be covered.

For linked notebooks, the picker's PDF path passes a linked notebook guid along with the note guid. In the base cursor a personal note has no linked notebook, so the default returns null. NoteListHelper overrides it to return getSummary(position). A test should pin down that the base version returns null and that the helper's override returns the same value as getSummary.